The bag's shared view model has drifted out of step with the helpers, use cases and cart event types it depends on, so it no longer lines up with the rest of the bag feature. Its savings calculator card, scarcity banner, points conversion, legal details, multi-tender offers and cart state events should all work through the current APIs. The scarcity banner should follow the bag's own feature flags instead of a standalone switch. Delegates and an add-to-bag confirmation stream that nothing uses any more should go, so the class only holds what it actually uses.

Right now the view model keeps three delegates: errorTriggerViewModel, promoCodeViewModel and beltatoTracker. It also builds a nullable beltatoCartHelper from appContainer.getBeltatoManager() and exposes an _addToBagConfirmation stream through getAddToBagConfirmation. Its private helpers call walletFeatureFlagsHelper.isSavingsCalculatorEnabled() as a function, ScarcityBannerFeature.isEnabled(), getSavingCalculatorUseCase.calculateSavings, localContentUseCase.getContentFlow, and CartEvent variants named Updated, Loaded, BagNotEmpty, EmptyBag, SavedItemsOnly and SavedItemsAndBagItems. The cause is that the collaborators expose different names and shapes, so these calls have to be moved over to them rather than wrapped.

I keep promoCodeViewModel, because the promo code members still delegate to it, and drop the error trigger and Beltato tracker delegates along with beltatoCartHelper and the confirmation stream. The helper's comment said every use went through ?., but I still need to look for leftover references in this file and for callers of getAddToBagConfirmation in the fragments. Those callers have to go too, or the build breaks. For the scarcity banner I gate on bagFeatureFlagsHelper.isBagScarcityMessageEnabled. That means adding that property to BagFeatureFlagsHelper and to its implementations, which still need a look. Keeping the check with the other bag flags seems better than keeping a one-off feature object for a single bag behaviour.

The savings calculator changes the most. I plan to collect getSavingCalculator(personalizationPreferences.getAssociatePref()). I will only act on Success and map it through cardPromoUIMapper.toCardPromoItem with the user's first name, the two Barclays messages from cardAcquisitionAmsUseCase and the legal details. Then I build a PromoCard from the resulting item. This changes an edge case. Before, every emission overwrote promoCard. Now a failure, or a null item from the mapper, leaves the previous promoCard in place, so the comment about the last emission winning should be reworded. For legal details I collect getLocalContent and pull out the SAVINGS_CALCULATOR_LEGAL_DETAILS value from each emission. If the flow completes without emitting, the result stays null.

The other helpers are mostly straight renames. They are getLocalContentSuspend and getLocalSingleContentSuspend, getAmountForPointsToDollars, setPointsConversionList, getLeanFavorites, getConversionList without the loyalty argument, getMultiTenderOffers without the loyalty argument, updateBagInteraction with BagInteraction values, and postError in place of showError. The cart events become OnCartUpdate, OnCartViewed, CartNoopEvent, OnShowEmptyState, OnSaveForLaterEmptyBagUpdate and OnSaveForLaterUpdate. The branching decides which of these is emitted and stays the same. The comments that still say BagNotEmpty, EmptyBag and the other old names need refreshing.

Two value conversions need care. setPointsFromCart now passes points.amount.toDouble(), which suggests the amount type differs from what PointsConversionItem takes. saveEstimatedTotal now passes cartData.subTotal without orZeroValue. The comment there says a null subtotal is saved as zero, so I have to confirm that saveEstimatedTotal accepts a nullable value and defaults it to zero. If it does not, the null-to-zero conversion must stay here. Dropping the loyalty flag from the conversion and offers calls probably means those use cases check loyalty themselves, which I should also confirm.

Tests should pin several things. The scarcity banner is set only when the AMS text is non-blank and the bag flag is on. promoCard is set on a successful savings emission and left alone on failure or a null mapped item. Legal details come from the content value. A guest, or a wallet with zero active points, pushes an empty conversion list. A failed conversion fetch clears the list. Each cart state path emits the expected renamed CartEvent. A multi-tender failure raises a retryable error whose retry reloads the offers.